The screenshot and recording pop-ups in the base activity, and the screenshot pop-up in the playback screen, store the computed pop-up position in variables named `int1` and `res2`. These names say nothing about what the array holds, so the positioning code is hard to read. Give the variable a descriptive name in every one of these places. Pop-up placement and behaviour must not change.

In each of these methods, the code asks `PopupWindowUtil.calculatePopWindowPos` for a two-element position array from the root or parent view and the pop-up content. It subtracts 20 from the x entry, then calls `showAtLocation` with Gravity TOP | START, x fixed at 0 and the computed y. The result is called `int1` twice in the base activity and `res2` in the playback activity. Neither name tells a reader that this is the pop-up window's position. I'm renaming it to `windowPos` everywhere so the same idea has one name across the screenshot and recording pop-ups. I'm not moving this into a shared helper: that would change structure across two classes, and all I want here is readability.

This is a pure rename, so each method keeps the same logic. The x adjustment stays even though only the y value reaches `showAtLocation`. Removing that dead write would be a separate decision, and the existing comment already says x is pinned to 0. The playback version keeps its longer `windowPos[0] = windowPos[0] - 20` form. The rename only touches locals, so nothing outside these methods is affected. No new test is needed; compiling and briefly checking that the pop-ups still appear in the same place in portrait and landscape is enough.